The bathymetry dialog can be opened with nothing but a vector of surveyed depth points, yet no test covers that path. When only points are supplied, the dialog should register that exact vector as the user bathymetry data source and tick it in the data-source panel. Without a test, a regression that drops or copies the points, or leaves the source unselected, goes unnoticed. The test must also not leak state into later tests, since opening the dialog touches shared interpolation configuration, and it should dispose the dialog even when construction fails.

The existing tests build a BathyDialog and check the data-source panel afterwards, for example that the "survey" entry is selected, then dispose the dialog on the Swing thread. The constructor that takes a projection, a grid and a point vector has no such check. With points alone, the dialog probably starts interpolating straight away, and in a test environment there is no interpolation program, so that step should fail. What matters is that the dialog is still built, that `data.getData("USER_BATHY_DATA")` returns the same vector object (checked with assertSame, not equality, so a silent copy is caught), and that `dsPanel.getContentAsBoolean().getBoolean("USER_BATHY_DATA")` is true.

The awkward part is GridInterpolationFactory. It is a lazily built singleton held in a private static `_THIS`, and it is probably built from the configuration the first time the dialog asks for it. If this test is the first to trigger it, whatever factory it builds stays for every later test in the same JVM. I could add a reset method to the factory, but that changes production code only to serve a test. Instead I read `_THIS` by reflection before the dialog is built and write the saved value back in the finally block. I also make sure the "dmpl-context" configuration group exists through ApplicationManager first, since building the factory probably needs it.

The dialog is created inside invokeAndWait, so I keep it in a one-element array that the lambda can assign. If the constructor throws, the element is still null, so the finally block disposes only when it is set, and restores the factory before that. The test needs imports for ApplicationManager, GridInterpolationFactory and java.lang.reflect.Field. No other file changes.